The identity verification dialog has two problems. First, tapping the notice icon does not turn the prompt off. Only the surrounding row responds. Second, when the server confirms verification but its reply carries no birthday, the dialog reports an error instead of success. Players should be able to toggle the prompt from either control and should see a success message when verification succeeds.

In onClick, the notice toggle only fires for the ll_is_notice row. A tap on the iv_is_notice image gets no matching branch, probably because the image consumes the click itself. I'll add the icon id to the same branch rather than duplicate the toggle logic. The LoginTipDialog toggle has the same problem and gets the same treatment. A test should click iv_is_notice and then assert that the stored close-notice flag changes.

The reply parsing is the worse bug. It reads code, then calls getString("birthday") inside the same try. A successful reply without a birthday throws JSONException, and the catch resets code to 0, so a real success is treated as a failure. I'll read the birthday only when jsonObject.has("birthday") is true. I'm keeping the single try rather than splitting it, so malformed JSON still lands in the existing catch and code stays 0. One edge case remains: a present but null birthday would not throw but would be stored as the string "null", and that probably deserves a look. A test should feed a success reply without a birthday and expect the success path to run.